When the SKU details request for a product fails, for example because the product has been removed from the shop or there is no network, the SKU dialog stays open and empty. The user can still try to add the product to a customer selection. After the error message appears, the dialog should close, because it has nothing to show or submit.

Right now getData in NewProductSkuDialog calls netApi.queryDetail and only renders the first successful response. The onError override is empty. So when the backend says the product no longer exists, the observer toasts the message, probably "数据不存在" going by the test, and the dialog just stays put. Its "加入客户选品" action is still reachable with no product behind it. The fix is to close the dialog in onError. I use dismissAllowingStateLoss rather than dismiss because the failure can land after state is saved, and I guard it with isAdded.

Calling dismiss directly is tempting, but without a network the error can arrive synchronously while the dialog is still being created. Dismissing at that point is unreliable. So I post the dismissal to the main Looper through a Handler. I also update the method comment. A test should remove product g1 from the backend state, tap the SKU icon, check that "数据不存在" appears, and then check that "加入客户选品" is gone.